On the half-screen player controls, the full-screen button behaves backwards. In video mode it shows the "deny" icon and ignores taps, while in audio mode it is active. It should be the other way round: video can go full screen and audio-only cannot. Also, once the button has been hidden for content that can't go full screen, it never comes back for content that can.

In HalfControllerView, setVideoMode sets halfFullButton to player_tofull_deny and makes it unclickable. setAudioMode sets player_half_button_full and makes it clickable. The comment says the same inverted thing, so the two branches were simply swapped. I'll exchange the icon and clickability between the two methods and fix the comment to match. The other option would be to add a mode check wherever the button is clicked, but that would leave the icon wrong. Swapping the two branches keeps the visual state and the clickability in one place.

In the refresh path, setFullEnabled(true) runs and then the button is set GONE when playbackControl.canFullScreen() is false. Nothing ever sets it VISIBLE again. That matters because VideoPlayerController reuses a cached controller and now calls resume() after refreshAll(). So the else branch has to restore visibility.

A test should check the icon and clickability after each mode switch. It should also check that the button is visible again when switching from content that can't go full screen to content that can.